Several GameScreen helpers that the map view calls have names that do not match what they do. The one that draws a tile or object sprite in the non-plain case, the one called after the map sets quest flags, and the one that picks the reward for a found prop all have misleading names. This makes the drawing, story-event and item-reward paths in the map code hard to follow. Give these helpers names that describe their real behaviour and keep every caller and comment consistent. The game should behave exactly as it does now.

In MapView every tile, object item and animated frame is drawn through one of two GameScreen helpers. drawImageRegion handles the plain case. drawImageTilesH handles the else branch, with the same arguments: graphics, x, y, tileImages[clip[0]] and clip[1] to clip[4]. The two calls differ only in which helper runs, and the branch is probably chosen by an orientation flag in the clip data. So the second helper most likely draws the region flipped horizontally rather than tiling it. The "Tiles" in its name suggests repetition, and I would misread it every time. I want to check its body in GameScreen before choosing a name. drawImageMirroredH is what it appears to do.

Two other calls in this file have the same problem. When the player's cell matches one of the listed quest cells, the code writes into GameScreen.flagTable and then calls checkUnlock(12). The BattleTest comment says the same helper with 11 starts story event 45. It does not check anything. It fires a story event, so triggerStoryEvent fits. In the prop search, a tier in prop[0] and a second roll in prop[1] go to pickSpawnPoint, and the result is stored as selectedProp and printed as selProp. That is choosing and granting an item, not a spawn position, so grantRandomItem is the honest name.

This belongs to a wider naming pass over GameScreen. reset becomes resetEffectState, playFrames becomes playLayeredEffect, saveRecord becomes saveAttemptCount and applyHealCommand becomes useHealingItem. Javadoc on flagTable, attemptCount, activeHero and the effect scratch fields, plus comments in GameData and BattleTest, refer to the old names and have to follow. In MapView only the three helpers above are referenced. I could keep the old names as thin wrappers that forward to the new ones. These are package-level static calls inside a final class, though, and probably have no outside callers. Two names for one routine would bring back the confusion I am trying to remove. I will do a straight rename instead.

Every call site has to change together or the build breaks. In MapView that means the main map layer passes, the object-item and frame-data passes, the origin-based drawing path, and the bufferGraphics pass. It also means the two comments that name checkUnlock and pickSpawnPoint. The comment before the quest-cell check says these cells call the helper on every map whatever mapIndex is, and it should name the new method. The comment on the second roll should likewise name grantRandomItem. I also need to search the rest of the project, including tests, for any remaining references. A comment left behind with an old name would mislead future readers.

Behaviour must not move at all. The argument order and values stay the same, including the centring offsets built from clip[3] / 2 and clip[4] / 2 and the 8-pixel cell centre. The quest-cell conditions and the flagTable writes before the story-event call also stay as they are. The println lines for selProp[0] and selProp[1] and the fact that selectedProp and propFound are left set for other code all remain. Only identifiers and comment text change.

The existing session tests are the real check, since nothing new is added. BattleTest's fallen-hero case should still start story event 45 from the world map, which exercises the renamed story-event helper. Map rendering with mirrored tiles and the prop search should also behave as before. If a test can capture drawn output, a mirrored tile is worth pinning so that a later edit to the renamed drawing helper cannot silently swap it for the plain path.